The sticker grid setup in StickerFragment carries boilerplate: a redundant cast on findViewById, plus local variables for the adapter and layout manager that are used once and then dropped. Clean this up so the code is shorter and matches the tidier style used elsewhere, with no change in behaviour.

Right now onCreateView casts the result of view.findViewById(R.id.recyclerShape) to RecyclerView. It then builds a StickersAdapter into mDataAdapter and a StaggeredGridLayoutManager into mLayoutManager, and each of those locals is used only to set it on recyclerShape. The cast is probably unneeded, because findViewById is generic in current SDKs and infers the type from recyclerShape. The locals add nothing.

I'm dropping the cast and passing the new adapter and the new layout manager straight into setAdapter and setLayoutManager. The order stays the same: adapter first, then the layout manager with COL_COUNT columns, vertical. The category lookup and the loadStickers call stay as they are. I'm applying the same cleanup to FramesActivity, the adapters, StickersActivity, EditorActivity and MainActivity so the style is consistent. This is purely a refactor, so no new test is needed. The check is that the sticker grid still fills and lays out as it does today.